The two public `EpubBook` constructors take their Android `Context` as a parameter named `c`. A one-letter name says nothing about what it holds, which makes the constructor and its table-of-contents fallback harder to read. The parameter should get a descriptive name in both constructors, with the book's opening and parsing behaviour left exactly as it is.

Today both constructors take `Context c`. The first one only passes `c` on to the path-based overload. The second one uses `c` in the TOC fallback: it passes it to `getFileKey` twice and to `ChapterCipher.decryptHtml` once, when the TOC file exists, the OPF version is at least 3, a file key is found, and the raw TOC is empty. I plan to rename the parameter to `context` in both signatures and at every use. This is a pure rename, so I change no logic and no order of calls. I keep the parameter order so callers need no edits.

The main risk is a leftover use of the old name in the part of the second constructor between the field setup and the TOC logic, which I still need to go through in full. A stray `c` would normally fail to compile. If the class or a superclass has a field named `c`, though, it would quietly resolve to that field, so I should check for one. No new test is needed. A clean build and the existing tests that open EPUBs, including a version-3 book with an empty TOC, should show unchanged behaviour.